In RankListScreen2, the paging state for the player feed and the friend feed is stored in fields called rankOffset/rankLimit and friendOffset/friendLimit. They actually hold the total page count and the current page number reported by AppState. The names suggest an offset and a limit, which makes the pager code misleading to read and easy to misuse. The comment in the friend loader also refers to feedTotal and feedPage, which do not match the AppState fields it reads. The fields and that comment should say what they hold, and pager behaviour should stay exactly as it is.

Right now loadPlayerData (the player feed fetch) calls AppState.getPlayerFeed with pageNo and pageSize. It then copies AppState.totalPages into rankOffset and AppState.currentPage into both rankLimit and pageNo. loadFriendData does the same for the friend feed with friendOffset, friendLimit and friendPageNo. The two rebuild methods pass these pairs to GameUtil.addPageControls whenever the list is non-empty. So the "offset" is really a page count and the "limit" is really the current page. Nothing is wrong at runtime. The problem is that anyone reading addPageControls(rankList, screenWidth, rankOffset, rankLimit) would assume slice arithmetic is happening, and none is.

The fix is to rename the fields after their meaning: pageCount and currentPage for the player feed, and friendPageCount and friendCurrentPage for the friend feed. These names mirror the AppState fields they are copied from. I'm using the same names the sibling screens use (RankListScreen, SingleRankScreen, FriendListScreen, PlayerListScreen), so every caller of addPageControls passes arguments that read the same way. One alternative is to drop the fields and read AppState.totalPages and currentPage directly in the rebuild methods. The friend loader's comment argues against that: those AppState values are shared between the two feeds, so they have to be captured right after each fetch. Keeping per-feed copies is the point.

Since currentPage is also a field name in AppState, I'll keep the explicit RankListScreen2 qualification on the static assignment so it's clear which one is written. The friend loader's parameter is oddly named this0, which reads like an implicit receiver. I'll rename it to screen there, matching RankListScreen.loadFriendData. rebuildFriendList keeps its this0 parameter for now. I'll also update the comment to name AppState.totalPages and currentPage instead of feedTotal and feedPage, and fix the rebuild comment that mentions rankOffset and rankLimit.

Edge cases are about keeping behaviour unchanged. The chained assignment still sets pageNo (and friendPageNo) to the reported page, so out-of-range requests are still corrected by the reply. The empty-list branch still shows the placeholder and no pager. The argument order to addPageControls, total first and current second, must stay exactly as it is. These fields are private static, so no code outside the file should reference them, but I'll grep the project for the old names in case one turns up. The shared AppState fields and addPageControls itself need no change.

A rename has no new behaviour to test. A useful check is that after a fetch returning, say, a total of 3 and a current page of 2, addPageControls receives 3 and 2 in that order for both feeds, and the next request uses page 2. The empty feed should still show only the placeholder.